Several global fields in AppState have misleading names. The list of all surf sets is called `languages`, the running SSL server is `processHandle`, and the launcher is `bridge`. Anyone reading SurfSetManager or the tests is misled. The fields should carry names that say what they hold, with no change in behaviour.

SurfSetManager.load builds the SurfSetComboModel, selects the set named in surfSet.dat (or index 0 when that name is not found), and stores the model in AppState.languages. That name suggests locale data, but the field is really the main window's surf-set combo model. Its class comment repeats the wrong name. AppState has the same problem with processHandle, which holds an SslServer, and bridge, which holds the WebAssistant launcher. The AppState header also says callers know it as AppConfig and Globals, which only adds to the confusion. I rename the three fields to surfSets, sslServer and launcher and drop that remark from the header.

This is a pure rename, so I change every reference in the same step. That covers getUsedFiles inside AppState, WebAssistant.start, UpdateChecker's call to getWorker(5), SurfSetManager and its comment, and GuiTest and OptionsTest. The other files that touch these fields still need checking so the build compiles. No logic changes. The existing tests, such as the load-and-remember test that checks getSize and getSelectedIndex, should pass unchanged apart from the new names.